On the login screen, tapping the eye icon to reveal the password makes the password field behave oddly. The text should become readable while the field stays a normal single-line text field with a text keyboard. Toggling back should hide it again as before.

In LoginActivity, the ivShow click handler flips isPassHand and sets edPass.inputType. For the hidden state it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Android reads inputType as a class plus a variation, so a bare variation leaves the class undefined. The keyboard and field may then not act as a text field, and the reveal may not work as intended.

The fix is to give the visible state TYPE_CLASS_TEXT as well, the same way the hidden state is built, so only the variation changes between the two states. I keep the icon swap and hintKeyBoard2 as they are. Changing inputType can move the cursor to the start, so the cursor position after toggling may still need a look. A test should toggle twice and check that inputType has the text class set in both states, with the matching password variation.